In RestClient, a single DELETE request permanently changes how every later request from that client is sent. After any DELETE, GET, POST and other calls go through a request factory that ignores the configured connect and read timeouts and does not use the usual HttpUtils HTTP client. Calls can then hang or behave differently depending on whether a DELETE happened earlier. DELETE should still be able to carry a request body. Its special handling should apply only to that one call, and it should honour the same timeouts and client setup as everything else.

Today, when httpMethod is DELETE, the code replaces the request factory on the shared restTemplate with an anonymous HttpComponentsClientHttpRequestFactory. That factory overrides createHttpRequest to return a DeleteRequest, so the entity body is sent. The existing comment already admits two faults. The factory stays on the template for every later call, and it is built with the no-arg constructor, so it gets none of the configured timeouts and none of the HttpUtils client. From that point on, the client's behaviour depends on its history.

I will build the DELETE factory with HttpUtils.getNewHttpClient() and copy connectTimeout and readTimeout from this.configuration onto it. I considered building the factory once, or subclassing the template's existing factory. Making it per call and restoring the old one keeps the change local and leaves the normal path untouched. Before the swap I save restTemplate.getRequestFactory(). I wrap exchange in try/finally and put the saved factory back only for DELETE, so the restore still happens when exchange throws on a 4xx or 5xx or an I/O error. One edge remains. Two threads sharing one RestClient could still see each other's factory while a DELETE is in flight. The instance already carries per-call state such as httpStatus, so it is probably not meant to be shared across threads, and I am not trying to solve that here.

A test should do several things. It should run a DELETE with a body and check that the server receives the body. It should then run a GET on the same client and check that the template's factory is the original one again. It should also check that the factory is restored when the DELETE fails. If it can, it should confirm the configured read timeout applies during the DELETE.